On the home screen with no internet, the verse area shows the disconnected message and hides the share button. The "more" menu's Copy action still runs, though, and may put stale or meaningless text on the clipboard. When no verse has loaded, Copy should leave the clipboard empty.

Offline, HomeFragment puts the error_disconnected_from_internet string into R.id.verse and hides share_verse. The Copy entry in the popup behind R.id.more still copies anything, probably the text on screen or a verse field that was never filled. That means the user could paste an error message, or nothing useful, as if it were a verse. The check for Copy should be whether a verse is actually bound. It should not depend on what the text view shows, because the error message also lives in that view. I expect the copy handler to need a guard so that it returns without touching the ClipboardManager when no verse is present. The share path probably already hides itself for the same condition, and that needs a look.

The test belongs in the existing offline home test, right after the assertions on the visible error text and the hidden share button. It opens the popup with performClick on R.id.more and fires R.id.copy through ShadowPopupMenu's latest menu. It then asserts that the ClipboardManager has no primary clip, which needs assertFalse imported. The rest of the test, waiting for the three devotionals, stays as it is.